When a DELETE or UPDATE matches an any-directed edge, as in `-[e:lives_in]-`, the modify translator does not reliably find the table that the edge variable belongs to. An edge matched in either direction should be deleted or updated in its own table, exactly like a directed edge.

Right now the modify translator calls translateMatch first and only then builds the VariableTableBinding from modifyQuery.getGraphPattern(). translateMatch turns any-directed edges of the pattern one way, working on the graph pattern in place. So by the time generateVariableTableBinding runs, it no longer sees the pattern the user wrote. For an edge like `-[e:lives_in]-` between person and town, the binding is probably worked out from an endpoint arrangement the user never wrote, and so the edge variable may not map to its table.

The fix is to compute the binding before translateMatch, so it sees the untouched pattern. I could try to copy the pattern, or undo the rewrite afterwards, but reordering is simpler. The binding only reads the pattern and metadata, and does not need anything translateMatch produces. I still need to check that nothing later depends on the binding matching the rewritten pattern. The test should turn the existing DELETE into an any-directed edge and check that the lives table ends up empty while the person rows stay as they were.